The command server is driven from several threads, and the handoff between them is unreliable. A command queued while the previous one is being written can be silently dropped. Stopping the server may not be noticed by the worker loop. A failure while opening the client's streams can crash on cleanup or leave the socket open. Commands should never be lost this way, and stop and cleanup should behave predictably.

Right now `sendCommand` just assigns `pendingCommand`, and the worker loop checks that field, writes it, then sets it to null. If another thread calls `sendCommand` between the write and the clear, its command is wiped out without ever being sent. I'll make the take-and-clear one step under the object's lock: copy the field into a local and null it inside `synchronized (this)`, then write the local outside the lock so a slow socket write never blocks callers. Making `sendCommand` synchronized on the same monitor closes the gap. A command set while a write is in progress then waits for the next pass of the loop. It still holds only one command, so two calls before that pass still replace each other, as the existing comment says. `listening` is read by the worker thread and is probably set from elsewhere, so I'm making it volatile so a stop request is seen.

The stream-setup error path currently calls `inputStream.close()`. If `getInputStream` is what threw, that field is probably still null. Even when it isn't, only the input stream gets closed. Closing `client` itself releases the socket and both of its streams. The companion threads, the WiFi AP worker and the volume watcher, need the same kind of visibility and handoff fixes. A test should set commands from another thread while the loop is writing, and check that a command set after the take is still sent on the next pass and that each is sent once. It should also check that clearing `listening` ends the loop.